Two favorite-address entries with the same POI name, address, latitude and longitude never compare as equal, because equality falls through to object identity. This breaks duplicate detection and collection lookups for favorites. Matching entries should be equal and should hash consistently.

Today equals in FavoriteAddrEntity checks poiName, addr and latitude against the other entity. When those match, it evaluates longitude.equals(...) and then discards the result. Control always reaches super.equals(o), so only the same instance is ever equal. There is also no hashCode override. Once equals starts comparing by value, HashSet and HashMap would misbehave unless hashCode follows it.

The smallest fix is to return the longitude comparison in place of discarding it. A mismatch in poiName, addr or latitude, or an argument that is not this type, still falls back to super.equals. I also add a hashCode built from the same four fields, combined with a 31 multiplier. It guards against nulls, which keeps hashing from throwing. Equals itself still dereferences poiName, addr and latitude on this object and throws on a null, and I leave that as it is.

A test should check that two separate instances with identical fields are equal and have the same hash. It should also check that changing only the longitude makes them unequal.